In the feedback and PDF export windows, an expired session is not covered from start to finish. When sending feedback or a certificate request gets a 401, the app should show the unauthorized message, close that window and return to the sign-in window. After the user signs in again, the same menu item must open its window again and not get stuck on a stale one. Also, the feedback phone field should let the user clear the number and type it afresh from the plus sign. These flows are what people hit after a long idle period.

The menu tests already cover feedback validation (a 422 that lists phone and email) and a 500 system error that keeps what was typed. The PDF export test covers a 422, a 404 and a success. Neither covers a 401. Other areas (report, history, scanner binding, profile) are being checked for the same sign-out path, so feedback and PDF export should follow the same rule: an expired token shows msg("unauthorized.message"), shows Authentication1View, and the window that made the request is gone.

The harder part is what comes after. If a window is hidden on sign-out but its view still hangs on to the old scene, opening the menu after a new sign-in can fail or show nothing. I assert this in the feedback and PDF tests through behaviour, not through scene internals: sign in again and check that the menu opens the view. The shared DesktopTest probably needs a helper that runs the two-step sign-in (POST /auth twice, then the user and store calls) against a freshly reset mock server. I call api.reset() and re-register GET /user before using it.

For feedback, I add a third POST /feedback answering 401 to the existing rejected-feedback test, and I rename the test to say that an expired token signs out. After the 500 case, one more click on sendButton should give the unauthorized answer, show the sign-in window and make FeedbackView no longer shown. For PDF export, after the successful send closes the window, I reopen it from the menu, send, get the 401, and then verify the expected calls before the reset so the earlier expectations are still checked.

The phone field case is small but easy to break. The field may reformat or reject input that is not a full number. The test types just "+" and expects the field to read exactly "+", then types the full number again so the send that follows still goes through. This sits in the existing feedback test, after the checks on the prefilled values and the length cap on the message text.

Edge cases to keep in mind: MockRestServiceServer's expectation order. The 401 is registered last so that the 422 and the 500 are consumed first. The repeated GET /user uses expectAll, because the windows may fetch the user more than once. After reset, only what the fresh sign-in and the reopened window need should be registered. I should check that the feedback and PDF export controllers actually route a 401 through the common unauthorized handling rather than a generic error. That still needs a look in their send handlers.